The SDK reads the channel ID and app key from the app's manifest meta-data, but our Robolectric test base gives tests no way to set those entries. Tests need to set manifest meta-data per test, so init-time manifest reading can be covered.

SdkTestCase currently sets up the Application and exposes helpers such as store(state), which opens the event SharedPreferences. Nothing lets a test put entries into the application's manifest meta-data. The new init tests need this: one reads the channel ID, one reads the app key when init() is called with no argument, and one checks that a saved channel still wins after the meta-data changes. I can set the values at runtime through Robolectric's shadow package manager. I get the package info for app.getPackageName() and change its applicationInfo.metaData. That Bundle may be null, so I create it first.

Setting the values per test is better than a fixed test manifest. Different tests need different keys, and one test swaps the channel value partway through. The helper only stores strings, which is enough here. Tests should show that a value set this way reaches the request, for example pkid=storeA. I'm also adding a short doc line on store().